When the profile response has no "orders" key, every stored order is wiped anyway, while ProfileRepository keeps showing the old list, so storage and memory disagree. Also, when parsing throws, the user sees an error dialog but no callback runs, so callers waiting on success or failure hang. Stored orders should change only when orders actually arrive, and failures should reach onError.

Right now the response handler calls Order.deleteAll() before reading any key. If "orders" is missing or null, nothing is written back, so storage ends up empty while ProfileRepository still holds the previous list. The same early delete also hurts when an exception is thrown later in parsing: the orders are already gone even though nothing replaced them. I could write the missing key back as an empty list instead. But that still throws away good data just because the server omitted a field. It would also not match how the profile data and "pending_invoices" are treated, where a missing key leaves things alone. So I'm moving the delete inside the branch that writes a parsed, non-empty list, right before Order.write. The delete then only happens once replacement data is in hand. The empty-list case the comment describes still needs a look, because this branch skips empty lists.

The catch block shows ShowDialog.Error and returns without running either callback, which probably leaves callers with a spinner or a blocked flow. It should run onError, with a null check like the early-return path uses. Tests should pin down three things: a response without "orders" keeps both the stored and repository orders; a valid order list replaces them; and a parse exception calls onError but never onSuccess.